CenterGetProfileResponse still uses the old shared pieces: Gson's SerializedName for its JSON keys, Kotlin's Intrinsics for equality, and ToStringUtil for its text form. Sibling models such as Type, Shift, OTPRequest and UpdateWorkStatusBody are moving to the project's own annotation, equality and string-building helpers. This class should follow, so the old dependencies can probably be retired without breaking it. The JSON keys "code", "data" and "message", equality, and the toString output must stay the same.

Today the three fields, code, data and message, are mapped through Gson's SerializedName. equals compares them pairwise with Intrinsics.areEqual. toString starts a StringBuilder with "CenterGetProfileResponse(code=", appends each field, and finishes through ToStringUtil.appendAndGet with a closing ')'. I am making the same swap already planned for Type and Shift in this package. The field annotations become d5.b_2 with the same key strings. Equality goes through u4.e_2.h. The builder comes from androidx.activity.result.a_2.a, and the text.TextBuilderHelper import provides the final append. I am matching the sibling classes rather than writing equality or string joining inline, so every model in the package reads the same way.

The main edge case is nulls. Nothing assigns the fields, so all of them are null in a freshly built object, and getData may return null. The new equality helper has to treat two nulls as equal, and toString has to keep printing "null" for each field. The Gson import stays in place for now, although it is probably unused after this. It still needs a look once the other models are converted. A test should pin down several things: deserialization using the "code", "data" and "message" keys, equals and hashCode on all-null instances, and the exact toString text, including the trailing ')'.